In DynamicRangeProfilesAdapter.getConstraints, a local copy of DynamicRangeConversions.profilesById is read into a variable and never used. This leftover adds clutter and keeps an import alive for nothing. The method should read cleanly, with no dead code, and behave exactly as it does now.

Right now getConstraints first assigns DynamicRangeConversions.profilesById to a local LinkedHashMap named profilesById. Nothing after that reads it. The lookup goes through DynamicRangeConversions.findProfile(range, this.profiles), and the resulting id is passed to getProfileCaptureRequestConstraints. The local is dead. It is probably left over from an earlier form of the lookup, and it is the only reason the file imports java.util.LinkedHashMap.

I could wire the map into the lookup, but findProfile already does the mapping, so that would only duplicate logic. I'll delete the local and the LinkedHashMap import and keep everything else unchanged. Reading a static field should have no side effects, unless it is the first access that triggers class initialization of DynamicRangeConversions. That happens anyway through findProfile, so dropping the read changes nothing. No other files need edits. A test should confirm that getConstraints still returns the same constraint set for a known DynamicRange, and that a range with no matching profile still takes the same path as before.